The erase-account part of the settings card does not build or behave as intended. Several of its pieces point at the wrong things. The erase button's click handler and label, and the confirm button's content, come from unrelated helpers. The highlighted erase word takes its colour from something other than the card's theme. The list row icon is typed as something other than what the icon set now provides.

The card should compile and keep its current flow. The erase button toggles the confirm step and shows its own label. The erase word appears in the theme's error colour. The confirm button renders its busy-aware content.

The erase section of `CardContent` currently does the following. It remembers a click handler built as `new StateToggle(mutableState, 9)` and only builds it when `L()` returns the empty marker. It passes that handler to `ButtonKt.Button` with the `Danger` variant and `ComposableSingletons.eraseLabel` as the content. The button is enabled when `accountSession.hasPds() && !accountSession.isOffline()`, and the note below tests the exact negation.

Next it builds an annotated string. The erase word sits inside a span styled with `AccountParser.errorColor`, and the span is closed in `finally`. The string is drawn through a fully qualified `C.Q0_2.c`. The confirm button is enabled only while the upper-cased input equals `settings.eraseWord` and `confirmState` is not true. Its content comes from `N.f_2.b(1641586508, new CoroutineDispatchers(confirmState, 0), ...)`. Finally, the share row declares its icon as `E1.s_2`.

Most of these references look like the wrong classes for the job. A class named like a coroutine dispatcher is a strange source for the confirm button's composable content. A parser is the wrong owner of a UI colour, especially when `shareTheme` is already in scope and supplies `inputColor` a few lines later. The neighbouring files point the same way. `SectionContent` now takes `app.packs.Icon`, `ShareListContent2` switches from `Palette` to `ShareTheme.iconColor`, and `SyncAction` and `ShareDialogAction` now implement `I2.a_2`. So the icon type and the click-handler type are settling across the package, and this card has to follow.

I point each reference at its proper owner. The erase click uses `StateSetAction(mutableState, 9)`, keeping kind 9 so the same state transition happens. The label becomes `ButtonLambda2.eraseButton`. The confirm content becomes `ActionButtonContent(confirmState, 0)`. The error colour becomes `shareTheme.errorColor`, and the row icon becomes `app.packs.Icon`. I also import `C.Q0_2` and call it unqualified, which is only tidying.

I could introduce a local colour constant or keep `AccountParser` and add a field there. Reading from the theme is better because every other colour in this block already comes from `shareTheme`, so the erase word follows theme changes too. I am leaving the remember-once structure and the `e0` store as they are. The cast to `I2.a_2` still has to hold, so `StateSetAction` probably needs to implement `I2.a_2` the way `SyncAction` now does. I need to check that before relying on it.

Several conditions stay exactly as they are. The enable flag and the note's condition remain exact negations. The span is still closed in `finally`. The confirm button's `z5` logic is unchanged. I also need to check that `ShareTheme` really exposes `errorColor` and `iconColor`, and that `IconSet.item` is typed as `app.packs.Icon`, since the row assignment depends on it. `SettingsCardContent` separately flips `isOnline()` to `isOffline()` for the session-expired text. That belongs to the same offline story and keeps that message consistent with this card's disabled note.

A test should pin down four things. The erase button is disabled, and the note shown, exactly when there is no PDS or the session is offline. Clicking it applies action kind 9 to `mutableState`. The erase word span uses the theme's error colour, and the text after it is unstyled. The confirm button enables only for a case-insensitive match of the erase word while not busy, and its content reflects `confirmState`.